Theme colour lookups for content screens come from a ThemeUtils helper, and it lives under two different packages. Callers import either util.ThemeUtils or app.util.ThemeUtils. These colour and layout accessors should be reached through one shared content-text helper in app.util, so the UI uses a single consistent source.

StandardListAdapter's row holder applies theme colours. The title, the bottom tips and the right bottom tips take theirs from ThemeManager, while the divider line gets its background from ThemeUtils.getDarkDividerColor(), imported from app.util. Other screens do the same kind of lookups through a ThemeUtils imported from the bare util package. These include the blocked-user binder, BlockManagerActivity, SelectTopicItemView and the paragraph header binder. The duplication is the problem: two homes for the same accessors invite drift. I am moving the accessors into a single ContentTextHelper in app.util rather than picking one of the ThemeUtils copies. That puts them beside ThemeManager, which the adapters already use for their other colours.

In this adapter I only swap the import and the divider call. The ThemeManager colours stay as they are. Every other caller has to move too, or the build breaks once the old classes go: input, card and image backgrounds, the text colour getters, isPointInView and addTagRightMargin. SelectTopicItemView also needs ThemeColors from app.util. ParagraphHeaderItemViewBinder still has a comment that names ThemeUtils, which is worth updating. A test should confirm that the divider colour matches what the old helper returned in both light and dark themes.